The order-mode settings presenter does not build against the RxJava 2 and utility libraries we actually ship. It imports types from `io.reactivex` under single-letter names and calls single-letter methods on them. It also pulls `DensityUtils` from a package path that no longer matches the project. The presenter should use the library's real public API and the current `DensityUtils` location, so that it compiles and can be read and maintained. Saving the order mode must keep working exactly as it does today: the loading indicator, the error message, the finish callback and the delayed dialog dismissal.

`saveOrderMode` in `OrderModePresenter` builds a reactive chain by hand. It creates a source that checks connectivity through `DensityUtils.isNetworkAvailable`. It then stores the mode in `LocalSettingsStore` under "hqcrm_ordermode" and pushes the switches read from "hqcrm_entconfigswitchs" through `settingsStore.saveEntConfigSwitchs`. Finally it emits the boolean result and completes.

The chain runs its work off the main thread and observes on `AndroidSchedulers.mainThread()`. An anonymous observer drives the view:
- On subscribe it calls `showLoading2`.
- On the value it calls `handleResult`.
- On error it calls `hideLoading3` and `showLoadMoreError`.
- On completion it calls `hideLoading3` and `finishSave`, then uses a 200 ms `Flowable` timer to call `dismissDialog`.

The problem is naming, not logic. Every RxJava reference is a single letter whose meaning is unclear from the name alone: the types `l`, `m`, `n`, `p`, and the methods `a`, `b`, `c`, `a_`, `aI_`. RxJava 2's public API has no such names, and the `DensityUtils` import points at `com.talnodex.lib.common.utils`, while the class now lives in `com.talnodex.util`.

I'm mapping each name by its role in the chain:
- The creator becomes `Observable.create` with an `ObservableOnSubscribe` and its `subscribe(ObservableEmitter)` method.
- Emitter calls become `onNext`, `onError` and `onComplete`, matched by argument type and position.
- The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm choosing `io()` because the source does blocking settings storage and a network-bound save, and the sibling presenters resolve to the same thing.
- The subscriber becomes an `Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete` overriding the old four methods. I can tell them apart because `Disposable`, `Throwable` and `Object` parameters pin three of them, and the no-arg one is completion.
- The timer becomes `Flowable.timer(200L, TimeUnit.MILLISECONDS).subscribe(Consumer)`.

The alternative would be to rewrite the chain with lambdas or a typed `Observer<Boolean>`. That tempts me, but I'm keeping the raw `Observer` and the cast in `onNext`. Staying with the anonymous-class shape keeps this a pure rename with no behavioural drift, and it matches how the other presenters are being converted.

The method bodies stay as they are. The view calls keep their order, the message resource `wangluoweilianjie_qingjianchawang` keeps being wrapped in a `RuntimeException`, and `AppLogger.error` still logs with `TAG`.

This is not isolated. `CustomFunnelPresenter`, `ConfigSwitchPresenter` and `SwitchStatePresenter` carry the same single-letter imports and the old `DensityUtils` path, and need the same treatment. Other files probably do too, so I'll search the project for imports of `io.reactivex.l`, `m`, `n`, `p` and `com.talnodex.lib.common.utils.DensityUtils`. Anything left behind will fail to compile once the old package is gone.

A test should replace the schedulers with trampoline or test schedulers and mock the view and settings store. It should assert three things:
- A successful save calls `showLoading2`, `handleResult(true)`, `hideLoading3` and `finishSave` in that order, and calls `dismissDialog` only after advancing the clock 200 ms.
- A throwing `saveEntConfigSwitchs` leads to `hideLoading3` and `showLoadMoreError` with the exception message.
- The order mode is written to the local store under "hqcrm_ordermode" before the save.